The trade screen still uses the old names for members of the shared screen base class, the scroller, the player's funds, the fonts and the network call that sends a purchase. The rest of the project now uses one agreed name for each of those members, so this screen no longer matches them and has to follow. Nothing the player sees should change: the layout, the soft keys, the buy checks, the wallet line and the quantity panel should behave exactly as they do today.

The base screen now documents one name per member and lists the older names that other files used. This screen still uses several of them. For vertical placement it reads `titleHeight`, which by that list is the height of the soft-key bar along the bottom, now `commandBarHeight`. The constructor fills `primaryButton`, `activeButton` and `secondaryButton`, which are the left, centre and right soft-key slots. The per-frame input override is `update3`, and the end-of-frame call is `BaseScreen.refresh()`. So this is a consistency fix, not a behaviour fix, and the value each name holds stays the same.

For layout I switch `index` to subtract `commandBarHeight`. That is the same field under its one name, so the trade grid's vertical offset stays where it is. In the constructor, buy goes into `leftCommand` and is also made the `centerCommand`, so both the left soft key and fire open the quantity prompt, as they do now. Confirm goes into `rightCommand` and is still aliased in `confirmButton`. I also fix the comment that names the old slot. The base class says the centre slot runs on fire or a tap in the middle, which matches the comment that buy "starts as the active button".

The input override becomes `handleInput`. The base class says it is called only while no dialog is open, which fits this screen: it updates the grid only when the quantity panel is closed. The super call and `BaseScreen.endFrame()` follow the rename. The grid call `scroller.reset()` becomes `scroller.update()`. The old name was misleading, because the comment beside it already says this updates the grid. I should confirm that the scroller's method really is the same per-frame update under the new name before relying on it. The paint comment that points at `update3` for the arrow offsets 45 and 115 needs the new name too, or it points at nothing.

Outside the base class, the player's coin field is now `gold`. That rename touches three places: the affordability check in buy, the overwrite of funds when prices arrive, and the wallet text. The font helper is `drawString` instead of `drawText`, with the same argument order, so all the info box and quantity panel text calls follow. The network call that sends the purchase is now named `sendPartyMessage`. That name is unclear for a trade. It probably is the same request under Game's settled name, but I should check that its parameters are still asset id, item index and count before swapping it in.

The edge cases in buy must come through untouched. A price of -1 gives a negative product, so that check never fails. The "not enough money" message still returns early. A trade is still sent only when `totalCost > 0 && rows > 0`. On success the quantities are still cleared and the dialog closed. The rows setup for keypad and touch devices is left alone, and so is the funds overwrite, which sets the totals rather than adding to them.

A test should pin down that nothing moves. For a given screen height, `index` comes out the same as before. The left and centre soft keys both open the quantity prompt, and the right one confirms. Buying with 30 coins a piece, a count of 4 and 100 gold held shows the message and sends nothing. An affordable buy with positive rows sends exactly one trade and resets the quantities. After a price update, the wallet line shows the new gold and gem totals.